The meeting detail screen's presenter needs to report results such as SDK errors to the user and reach the hosting Activity for joining, dialogs and navigation. The screen's view contract offers neither. Its overflow menu also uses a click-listener type that the screen is dropping.

ConfDetailView is the contract the detail presenter drives. Today it can show confirm dialogs, open the more-popup, switch pages and toggle the record area. It has no plain way to show a short message and no way to get the host Activity. The presenter now talks to the SDK conference manager directly, not through ConfSdkManager handlers. It needs to toast failures and hand an Activity to helpers such as the join and router utilities. So I am adding showToast(String) and getActivity() to the interface, not letting the presenter cast the view. That keeps the presenter testable against a mock view.

showMorePopup changes to take a PopItemClickListener instead of the old PopupViewClickListener, which matches what the Activity now imports for PopWindowBuilder. ConfDetailActivity must implement both new methods. getActivity() is not inherited from Activity, so it probably just returns this. Any other implementer of ConfDetailView still needs a look. A test should check that, with a mocked view, an SDK error leads to showToast and that menu item clicks reach the presenter through the new listener.